Strokes drawn on the magic brush preview land offset from the finger whenever the preview has padding. Touches need to map to the right picture pixel in every tool view, matching the focus/sky tool, which already accounts for padding.

In BrushViewMagic's stroke, the touch point is mapped by inverting preview.imageMatrix and applying it to the raw e.x, e.y. That matrix positions the image within the view's content area, which starts after the padding, so any paddingLeft or paddingTop shifts every stroke. FocusBodyAndSkyView already subtracts the padding before mapping. ColorSplashView, RemoveObjectView and the sticker Placements copy the same unpadded mapping as this file. I could add the padding subtraction here only, but that would leave the other copies wrong.

Instead I'll give ToolView a single helper that subtracts the padding and then maps through the inverted matrix. Every tool calls it, and the per-file Matrix imports go away. With zero padding the result stays the same as today. A test should set nonzero padding and a known imageMatrix, then check that a touch at the padded origin maps to picture pixel (0,0).